Lint and the IDE flag redundant casts on findViewById results and needless toString() calls on values that are already Strings in the homepage activity and its grid adapter. The code should be free of these warnings with no change in behaviour.

Homepage currently casts the result of findViewById to RecyclerView and RelativeLayout. It also calls toString() on the results of JSONObject.getString for the playStoreLink, appIcon and appName fields. With the generic findViewById signature, the target field's type is enough, so the casts add nothing. getString already returns a String, so the toString() calls are no-ops. Cleaning this up removes warnings and noise, and nothing changes at run time.

The adapter has the same pattern. Its view holder casts the views it looks up, and it calls toString() on the appicon and applink lookups from app_list. Those lookups are probably typed maps of String, so the calls can go too. I'll strip them in the same pass.

One edge case matters. If a map lookup returns null, the old toString() threw right away. Without it, the null reaches Picasso, Uri.parse, or url.substring instead. I'd want to check that the data always contains those keys. There is no behaviour worth a new test. A build with lint, plus a quick check that the grid still loads and that links still open, is enough.